The markdown renderer in MarkdownBody is hard to read in its line-splitting and table handling. It spreads single characters into varargs for `split`, and it steps the loop index back and then forward again around the table block. The cleanup should keep the rendered output identical, including table rows and the lines after a table, while making the loop easy to follow.

Right now MarkdownBody splits the text with `split(*charArrayOf('\n'))` and splits table cells with `split(*charArrayOf('|'))`. Both spread a one-element array into the vararg overload, which is just a wordier way to call `split('\n')` and `split('|')` with the same result. The table branch has an inner loop that advances `i` until a line stops looking like a table row. After it, the code does `i--` with a comment that the outer loop will increment. Then after emitting the Text it does `i++; continue`. The decrement and the increment cancel out, so `i` already points at the first non-table line when `continue` runs.

I'll call the single-char `split` directly and drop both the `i--` and the `i++`, keeping a plain `continue`. Behaviour should not change. A table that runs to the end of the text still leaves `i == lines.size`, and the outer `while` ends there. A test should check a table followed by a normal paragraph, making sure the paragraph renders once and is not skipped. It should also check a table that is the last block.